The create-reminder screen handles results from the time picker and from the unsaved-changes dialog in its own ad-hoc way. The edit-reminder screen reads the same kinds of results each time it resumes. Create should handle these results the same way as edit. Today the two flows drift apart, which makes reminder navigation harder to reason about and keep correct.

Right now BackOrLoadAction, on screen load, registers two lambdas through setResultListener on the navController. One is typed on LocalTime and sets viewModel.mutableTime and removes the Time error from mutableState. The other is typed on Boolean and calls navigator.navigateBack when discard is true. The edit flow instead calls navController.observeResume with small listener classes, such as EditReminderTimeResultListener. That class reads the entry's "KEY_TIME_RESULT", clears it to null, and only acts on a non-null value. I want create to use the same mechanism. Then the result is consumed once per resume and not left on the entry, and both screens share one pattern.

So I'll swap the import to observeResume, drop LocalTime, and pass TimeResultListener(viewModel) and DiscardResultListener(viewModel, navigator). These are new classes that I still need to write. They should probably mirror the edit listeners, including clearing the saved result. I also need to check that the keys match what the picker and the dialog actually write. Tests should pin down four things: a picked time sets the time and clears only the Time error; discard true navigates back; false stays; and a result fires once, not again on the next resume.